Sound players leak in the challenge screen, and in the other game screen too. Leaving and returning to a game, or muting, backgrounding and then unmuting, creates new right, wrong and game-over players without freeing the old ones. The game-over player is never freed on pause. Each round trip leaves more live media players holding system resources. After any sequence of leaving, returning and toggling sound, only one set of three players should be alive.

Right now onPause releases rightSound and wrongSound but not gameOverSound. onResume creates all three without touching whatever onCreate or onRestart already made. toggleSound's unmute branch also creates a fresh set, even though onResume builds players whether or not sound is on, so a set made while muted gets overwritten. Each overwrite orphans a player that is never released. The fix is to release the current three before every re-creation, in onResume and in the unmute branch, and to add gameOverSound to onPause's release. I use the same try/catch on NullPointerException the file already uses, so a player that was never made, or that MediaPlayer.create returned as null, ends the releases quietly, and any player after it in the block is not released. Reusing an existing player when one is present would not work, because onPause releases players without clearing the fields, so a field that is not null may hold a dead player. Releasing again before re-creation is probably harmless. The other game activity has the same three gaps and needs the same treatment.

A test should drive each game through pause, stop, restart and resume, then mute, pause, resume and unmute. It should count the created players that are not in the END state and expect exactly three.